Several Robolectric test classes, among them the followers, follower-limit, follower-push, care-team, push-message and rewards tests, each carry their own copy of the same Firebase start-up guard. Some also carry their own copy of the FCM message-delivery helper. The copies can drift apart and clutter the tests. The wanted outcome is one shared way to start Firebase (and to deliver FCM data) that every test uses, with the same behaviour as today.

In this followers test, the firebase() method in @Before checks FirebaseApp.getApps on the application. If the list is empty, it calls Robolectric.setupContentProvider with FirebaseInitProvider under the "com.belmerix.firebaseinitprovider" authority, since Robolectric's runner does not create the manifest's providers. The same block sits nearly word for word in other test classes. PushMessagesTest and FollowerPushTest also each hold a private deliver() that builds a RemoteMessage for MyFCMService.onMessageReceived. I will move both into the existing Screens helper class, as firebase(Application) and a static deliver, because the tests already lean on Screens.

The guard must stay idempotent. Tests run in the same process, so the helper has to keep the "only if no app exists" check. Otherwise a second provider setup could try to initialise Firebase again. After the move, this file no longer needs its FirebaseApp, FirebaseInitProvider and Robolectric imports. I should check that nothing else here uses Robolectric before I drop that import. The existing tests, which reach Firebase-backed screens, are the check that the shared helper still starts Firebase before they run.